The parameter names in the find/circle model describe the wrong things. Methods that go to the feed service take arguments called token, method, pageindex, type, content, vote_id, background and code1. The values actually sent in those positions are a page number, a user id, a feed id, reply and Yunxin ids, or an image URL. Anyone writing a caller has to guess what each string really is, and it is easy to pass a token where a feed id belongs. I want every method's parameters and inline comments to name the values the service really expects, with no change to what is sent.

Every method in FindModel is a thin forwarder. It calls YunxinService.getInstance() with its arguments in the same positions, and only two overloads do anything more. The names on those arguments are misleading. getcircle takes (token, pageindex), but the values are a page number and a user id. getconmment takes (token, method, pageindex, pagesize, parise, circleid), but the slots are user id, reply id, feed id, comment text and the two Yunxin ids. The like, unlike, delete and background methods have the same problem, with names like type, content, vote_id, method, background and code1.

The inline comments repeat these wrong names. They say the parameter named method is the only value sent for a deletion, and that background and code1 are forwarded in that order. So the comments mislead as well. The sibling models for circle detail, my-circle, image pager, friend circle and collections have the same drift. I rename them together so the whole feature uses one vocabulary: pageNo, userId, feedId, friendId, replyId, text, myYxId, friendYxId and imgUrl.

I am renaming only, not reordering. I could move userId to a consistent first position everywhere, but that would change the positional contract every caller relies on. With all arguments being Strings, the compiler would not catch a swapped call. Keeping each position fixed means callers compile and behave exactly as before.

The bodies must keep forwarding in the same order, and the two overloads need care. The two-argument getparise(userId, feedId) still passes empty strings for both Yunxin ids. The four-argument getconmment(userId, feedId, text, replyId) does not forward in its own order. It calls the service with userId, then replyId, then feedId, then text, followed by two empty strings. It then converts the DynamicCommentBean to ValidateEntivity through a Gson round trip. After the rename that reordering stays, and it should now read as clearly correct against the six-argument signature. The comments on getcircle, deleteUserCircle and setcircleback get the new names, and their substance does not change: the page number is still a String with no default, and the deletion still sends one value.

Java does not require implementation parameter names to match the interface. Even so, CircleApi3, FindContract.Model and the YunxinService methods probably carry the same old names, and those still need a look so the declarations agree. Callers that build these arguments from local variables named token or circleId may also deserve a check. That is mainly to catch any place that really was passing a token where a feed id belongs, which a rename alone would not fix.

A test should fix the forwarding order, not the names. It should check that each method hands its arguments to the service in the same positions as before. The key case is that the four-argument getconmment puts replyId second and feedId third, with empty Yunxin ids. Another check is that the two-argument getparise fills the last two slots with empty strings. Because the service is reached through a singleton, this probably needs a seam or a fake for YunxinService.